The panel-mode screen's styling contract reads poorly. In the view interface, `setStyle` calls its arguments `hideIcon` and `backGroundStyle`, but the activity treats the first as the theme (true means white text on black) and the second as the text size, under the vague name `set`. `upDateTasks` takes a parameter called `isDelete`, and that name probably does not match how it is used either. Anyone implementing or calling these methods has to read the body to learn what the arguments mean. The names should say what the values control, and behaviour should stay exactly as it is.

Right now `setStyle(boolean theme, int set)` in the activity picks white or black from `theme`. It applies that colour to the clock, the city name, the weather fields, the date and week fields, the divider views and the battery labels. It passes `set` to `setTextSize` on most of the text views. `DefaultText5` is the exception: a comment says it stays at 13 no matter what `set` is. The code works. The trouble is the vocabulary. The interface declares the same method as `setStyle(boolean hideIcon, int backGroundStyle)`, so the two sides describe the contract differently. Neither `hideIcon` nor `backGroundStyle` matches what the body does.

I want to fix this by renaming, not redesigning. I could replace the boolean with a theme enum, or split styling into separate colour and size calls, and the code rather invites that. But either would touch every caller, and the goal here is only that the signature explains itself. So in the activity I rename `set` to `textSize` and update the `DefaultText5` comment that refers to it. In the interface I use `theme` and `textSize` so both declarations match. While I am in the interface, I rename the `upDateTasks` parameter from `isDelete` to `theme`. I should still check its implementation and callers to confirm that this name describes how the flag is actually used.

Parameter names in Java do not affect overriding or call sites. Renaming them therefore changes no behaviour and needs no edits to callers. The things to watch are the leftovers: every use of `set` inside the method body, and the comment. If I miss a use, the code will not compile. If I miss the comment, it will be stale.

Since nothing functional moves, a test should pin the existing behaviour. Calling `setStyle(true, n)` should give white text at size n on the affected views and a white background on the divider lines. Calling `setStyle(false, n)` should give black. In both cases `DefaultText5` should stay at 13 whatever n is passed.